Code that calls the MAX rewarded ad manager has to pass the full loadAd argument list, most of it empty, just to show an ad and learn whether the user earned the reward. Its state fields also aren't plain fields for Java callers. A simple "show, then reward" entry point is wanted.

Today MaxRewardAdsManager only exposes loadAd, which takes the activity plus a row of callbacks and nullable arguments. A caller that just wants to show a rewarded ad and grant the reward has to fill in placeholders. rewardedAd, loading, timeoutHandler and timeoutRunnable are Kotlin properties, so Java code, such as listeners that probably clear the timeout or the loading flag, reaches them through getters and setters. I will make them @JvmField so they appear as plain public fields, which matches the MAX interstitial manager.

I'll add showAd(onRewarded), a thin wrapper around loadAd. It passes the stored activity cast to FragmentActivity, no-op lambdas and nulls for the other slots, and onRewarded in the reward position. That fits the contract: the callback runs when the ad closes after the reward was earned, and never otherwise. The cast is fine because the constructor only accepts a FragmentActivity. I'm keeping this as a delegating wrapper and not a second load path, so timeout and loading behaviour stay in one place. A test should check that onRewarded fires only on close after a reward, and not on failure, timeout, or close without a reward.